The data binding classes, including ChargedProductBinding2, have no static way to inflate their layouts or bind to an existing view. Callers (adapters, fragments) need the usual inflate and bind factories so they can create typed bindings directly instead of casting generic results.

ChargedProductBinding2 is an abstract ViewDataBinding with setters for product and holder. It has no static entry points, so callers have to go through a generic helper and cast the result. The other binding classes (ItemBinding, ShopBinding, PagerBinding and the rest) lack the same factories, so I'm adding the standard trio to each. Each one points at its own layout; for this class that is R.layout.product_row_suggestion.

The three are an inflate overload taking inflater, root and attachToRoot, a convenience inflate that passes a null root and false, and a bind(View) that casts the result of ViewDataBinding.bind. All of them pass a null component. That fits the usual shape but means no custom DataBindingComponent gets through here, which may be worth checking later. A test should inflate product_row_suggestion and check that the result is a ChargedProductBinding2, that bind on the inflated root gives back a usable binding, and that attachToRoot behaves as expected.